On the search screen, tapping a recent-search suggestion under the field does nothing. The user has to retype the query and press the keyboard's search key. A tapped suggestion should behave exactly like typing that text and sending it with the search action: the field fills in, results load, and the query moves to the newest spot in the history. The search result listener also has to compile against the current fragment and ad helper APIs, so that launching a search result and showing its interstitial keep working.

SearchRadioListener is the shared listener for the search screen. The fragment builds it with a kind number: 0 for a result click, 1 for the popup menu, 2 for load-more, and 3 for the SuggestionAdapter listener. A result click either records "radio_position" and hands off to MainActivity.playRadioWithAd, or sets PlaybackQueue.position, initializes RadioPlayerService, sends the PLAY intent and shows an interstitial. What it lacks is any handling for a suggestion tap. The fragment registers an instance as suggestionAdapter.listener, but nothing runs the search when a suggestion row is clicked.

The cleanest fix is an onItemClick(View, String, int) override that puts the suggestion into fragment.edtSearch and calls onEditorAction with the search action, 3. I could call the fragment's search method directly instead. Going through the editor action sends the suggestion down the same path as a typed query: SearchEditorActionListener handles it, so history reordering, the progress bar and paging all behave the same. It also keeps the field text consistent with the results shown.

The rest of the file still calls fragment.g(), which is not a usable fragment API here. Every such call becomes getActivity(): the playRadioWithAd cast, the service Intent, the initialize call, startService, the interstitial cast, and the PopupMenu context. The interstitial helper now comes from the ads package, and its entry point is showInterstitialAd rather than show. Whether that helper's behaviour matches the old one probably still needs a look. The early return on the admob path stays as it is, so that path still never starts the service from here.

A test should search for something, search again, then tap a suggestion row. It should check that the field shows the suggestion, the results match, and the stored history reflects the newest-first move. A repeated query like "fm" should not be duplicated in that history. A second check taps a result row and verifies that PlaybackQueue.radios equals the fragment's items, the position is right, and the started service action is the PLAY action.